The Robolectric moderation tests, along with related forum-list and poll tests, each keep a private copy of the same small helpers. These cover finding a topic's card row in a RecyclerView, opening its card menu and clicking a dialog item by label, decoding byte-array strings, and sending a raw engine call to read the forum's state. The copies have already started to differ, so each fix has to be made in several places. There should be one shared definition of each helper, and the tests should keep checking exactly what they check today.

Moderation2Test carries its own text, row, click and call helpers. The two-argument row walks up from the view showing a title until the parent is a RecyclerView. The one-argument row fixes the title to TITLE. click matches a ListAdapter item by label, ignoring case, and idles the main looper. call runs a TapatalkEngine request and waits up to 10000 ms for the answer. ModerationMoreTest, ModeratorLoginTest and TopicReadTest repeat much of the same code. ModerationMoreTest even inlines the row walk to reach a post row for a long click. ModeratorLoginTest's call takes the activity rather than a ForumStatus. That is the drift I want to end.

My plan is to give each helper a single home and import it statically. Row finding, card-menu opening and dialog clicking go in TopicSubscribeTest, as row, cardMenu and click. The engine call and the byte-array text decoding go in PollTest. I will confirm those helpers exist there and behave the same as the copies they replace. In particular, cardMenu has to click the more icon and idle before it returns the latest AlertDialog, because moderate relies on that. I could have put everything into TestSupport instead. I am not doing that because these helpers already sit next to the tests that exercise those screens, and leaving them there keeps this refactor to moving code rather than adding new code.

Moderation2Test still owns the moderation-specific helpers, and I make topic and moderate public static so the sibling tests can use them. moderate reduces to clicking "moderate" in the card menu for the given title and then clicking the label in the dialog that follows. topic needs one extension. Some callers find the row by the title it shows but want the Topic whose stored title is different, for example after a rename. So topic takes the shown title, plus an optional varargs wanted title that defaults to the shown one. It reads the adapter from that row's RecyclerView and matches on getTitle(). The private one-argument topic still passes TITLE, which resolves to the varargs form with no wanted title. I need to make sure that call is not ambiguous now that the two-argument version is gone.

Two edge cases matter. Once the private one-argument row is deleted, every call site in Moderation2Test has to pass TITLE explicitly. The sticky assertion is one such site: it checks that the more icon is gone after the topic moves into the compact sticky rows. The imported row still waits for the title and climbs to the RecyclerView child, so that assertion keeps its meaning. Also, click matches labels case-insensitively, so passing "moderate" must still find the menu entry.

Several other things move with this. ModerationMoreTest loses its private helpers and its inlined row walk. ModeratorLoginTest goes through moderate, and it takes its login field from ProtectedSubforumTest.field. Its search and get_thread calls now pass ((ForumToolbarActivity) help).getStatus() rather than the activity. TopicReadTest drops its duplicated engine plumbing and imports from PollTest. Each file's now-unused imports, such as Looper, View, ListAdapter, the AtomicReference machinery and RuntimeEnvironment, need removing so the build stays clean.

No new assertions are needed. The tests should pin down the same behaviour as before: stick, rename and delete through the card menu, moderator login on delete, and the server-side state read back through call. If they all still pass with their existing 10000 ms waits, the shared helpers are equivalent to the copies they replace.